Many Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds. The copies are identical and easy to let drift apart. The wait behaviour should be defined once and shared by every test class.

In NotifyActivityTest, idleUntil loops up to 1200 times. Each pass idles the main looper through shadowOf, returns as soon as done() is true, and otherwise sleeps 50 ms. The same body appears as idleUntil or waitFor in WeeklyScheduleFragmentTest, DriverFilesFragmentTest, ReportActivityTest, the payments, subscription and registration tests, and probably more. Any change to the timeout or the idling strategy would have to be made in every copy by hand. I'm moving the loop into a top-level settle function in com.cyvavan.app.features, in a test source file.

I'm keeping each class's private idleUntil or waitFor as a one-line delegate rather than renaming every call site. That keeps the many test bodies unchanged and leaves the per-class names as they are. settle should probably keep the same bound, the same early return and the same sleep, so timing behaviour doesn't shift. Note that the loop gives up silently after its last pass, so the assertions that follow still decide pass or fail. In files where Looper and shadowOf are no longer used, their imports can go, but that needs a check per file. No new test is needed. The existing suites should still pass as they did before.